The splash screen's request-error callback takes an error of an unclear type, `t`, from `com.a.a`, instead of Volley's `VolleyError`. It should accept `VolleyError` like the other screens do, so the app builds against the shared listener contract and a failed startup request is still handled.

SplashActivity implements AdListener. Its onRequestError override takes `(String key, t error, int requestCode)`, where `t` is imported from `com.a.a` and it is unclear what that type is. The body turns token replacement off through AppHelper and then runs SplashDelayTask with 1000, so startup goes on after a failure. AdListener now declares onRequestError with com.android.volley.VolleyError. With the old parameter type the method no longer matches, so @Override fails and the class stops compiling.

I considered keeping `t` and bridging it somehow, but the interface is explicit and MainActivity and VideoListActivity are moving to VolleyError the same way. So I only swap the import and the parameter type and leave the body alone. The AdListener and RequestManager imports stay as they are. A test should check that a request error on the splash screen still sets token replace to false and still schedules the delayed continuation. A build check should confirm that every AdListener implementer matches the new signature.